The callback classes, including RechargeAbnormalQueryCallback, refer to the LorvitroOperator callback interfaces as nested types, and those references probably do not resolve against the load.apdu library as it is used here. The callbacks should compile and bind to the interface types the library actually provides.

RechargeAbnormalQueryCallback currently imports LorvitroOperator.OnQueryAbnormalCallback and implements it by its short name, which assumes the interface is a nested member of LorvitroOperator. The fix I am going with is to import and implement a type literally named LorvitroOperator$OnQueryAbnormalCallback. Why the type carries a dollar sign is unclear to me, but it is a legal Java identifier, so naming it directly should work if that is how it is declared. I still need to confirm in the apdu package that a type with exactly that name exists and has the same methods this class overrides.

The same nested-type form appears in the other callbacks and activity fields: OnApplyRefundCallback, OnLoadCallback, OnApplyOrderCallback, OnPayResultCallback, OnFillUpCallback and OnQueryCardInfoCallback. They all need the same renaming. Otherwise the build stays split. In SwipeActivity, SwipeActivity2 and LoadActivity, the field types must change too and gain explicit imports. The plain LorvitroOperator import stays, probably because those activities still use the operator itself. The check that matters is a clean compile, plus each activity's field still accepting its callback instance.